On the very first launch, the start screen shows a privacy consent dialog. If the activity is recreated while that dialog is open, for example after a screen rotation or a configuration change, the dialog disappears and never returns. The app is then stuck on the splash screen with no way forward. Consent should be asked again after recreation until the user actually answers.

Today onCreate sets up the splash image and starts collecting viewModel.state. It then returns early whenever savedInstanceState is non-null, on the assumption that the start flow already ran. On first start it shows ConfirmDialog, and the answer is turned into StartAction.ClickPrivacyOk or ClickPrivacyCancel. The dialog is a plain Dialog, not a DialogFragment, so it does not survive recreation. If recreation happens before the user answers, the early return skips the isFirstStart branch and nothing ever sends a privacy action. The first-start flag is probably still set, but nothing reacts to it.

I could turn the dialog into a DialogFragment, but that touches ConfirmDialog and how its callback is delivered. A smaller fix is to remember whether a consent answer is still outstanding. I set a flag just before showing the dialog and clear it in the callback. I write it in onSaveInstanceState and skip the early return when the saved bundle says consent was pending. With that, recreation replays the isFirstStart branch and shows the dialog again. A normal restore after consent still returns early, because the flag is false by then. A test should rotate while the dialog is open and check that it appears again, and that answering it then dispatches the matching action exactly once.